On the Rx Eq status form, the pipe reversal check box does not follow the selected station. It is set when a reversed station is chosen, but it stays checked after switching to a station that is not reversed. The box should always show the flag of the current station, so lanes are not read as reversed by mistake.

Right now, when the station changes, the handler checks pipeReversalFlags[station] and only calls setSelected(true) when the flag is set. A clear flag leaves the box as it was. So once any reversed station has been shown, the box stays checked for every station after it. Selecting the box fires the pipe reversal listener, which sets islaneReversed and writes the flag back. That means the stale check also probably pushes a wrong reversal into the next station's flag and its lane mapping. The fix is to drive the box straight from the flag by passing pipeReversalFlags[station] to setSelected. I would not add an else branch that calls setSelected(false), because one call says the same thing more directly. I also need to update the comment that describes the old one-way behaviour.

One edge case is going from a clear station to another clear station. Calling setSelected(false) on a box that is already clear should not fire the listener, since the state does not change. Going from a reversed station to a clear one does fire it. I still need to check that the listener then clears islaneReversed and writes false for the new station, and does not write anything to the old one. A test should pick the reversed station, then a station that is not reversed, and assert that the box is unchecked and the lane values come back in normal order. It should then switch back and assert that the box is checked again.